The error handlers for loading buy records and lightning records on the lightning record screen call fragment methods whose names are cryptic and unclear. These methods should have descriptive names that say what they handle, so the code is easier to read and maintain.

Right now GetBuyRecordsErrorHandler is a stateless OnError with one shared INSTANCE. Its onError forwards the ErrorInfo to LightningRecordFragment._lambda$getBuyRecords$0 inside a try block and rethrows anything thrown. GetLightRecordsErrorHandler does the same with _lambda$getLightRecords$1. Both fragment methods are static and only show a short toast of info.getErrorMsg(). The dollar-sign names say nothing about their purpose, and the Javadoc of each handler repeats them. I'll rename them to onBuyRecordsError and onLightRecordsError.

The rename has to happen in three places at once: the fragment's two static methods, each handler's call site, and each handler's class comment. Otherwise the code won't compile and the docs would go stale. The method bodies, the static modifier and the try/rethrow wrapping stay as they are, so behaviour doesn't change. Any other caller of the old names still needs a project-wide search. A test can check that calling each handler's onError with an ErrorInfo still shows the error message as a toast.